In NextpeerActivity, the method that reads the launching intent keeps the extras bundle in a local variable named intentExtringBundle. The name looks like a misspelling, and it is long and hard to read in a block that checks for a push message, results, disconnect and customize-dialog extras. Rename it to something short and plain so the intent-handling code is easier to read and maintain. Behaviour must not change: the same extras are checked, in the same order, with the same results and fallbacks. This is a readability cleanup only.

Right now the method gets the bundle from this.getIntent().getExtras() and stores it in intentExtringBundle. After a null check it uses that name for every lookup: containsKey for EXTRA_BOOL_SHOW_PUSH_MSG, then a chain of EXTRA_BOOL_SHOW_RESULTS, EXTRA_BOOL_SHOW_DISCONNECT and EXTRA_BOOL_SHOW_USER_CUSTOMIZE_DIALOG, and containsKey plus getInt for EXTRA_INT_USER_CUSTOMIZE_DIALOG_LOCATION. The code works. The only issue is the name: "Extring" is unclear and probably a typo, and it makes each condition longer than it should be.

I'm going to call it extras. That is the usual Android name for the result of getExtras(), and it makes each containsKey line easy to scan. I considered reading straight from intent.getExtras() at each check, but that repeats the call and spreads the null check around, so one well-named local is cleaner. I'm keeping the structure as it is. The push-message branch still runs first on its own, and the existing comment says results, disconnect or customize extras are still acted on afterward. The customize branch still sets flowChanged only when the location extra is present, and the comment about falling back to the default screen stays.

The variable is local, so nothing outside this method refers to it. I still need to go over the rest of the method, including the part between these blocks that handles the push message, for any leftover uses of the old name, or it won't compile. There's no behaviour to test. A successful build, plus the existing intent-handling checks passing unchanged, are enough to confirm the rename is purely mechanical.